The Java helpers do their null guards through the in-project NullChecks class. The rest of the build already ships the Kotlin standard library, so keeping a separate copy of the same guards is duplication. The helpers should use the standard Kotlin intrinsic checks instead, and each call site should keep doing the same check it does today.

In the chart helper, the line-chart styling fetches lineChart.getContext() three times. Each time it guards the context with NullChecks.checkNotNull before passing it to compat.ContextColors.getColor to resolve colorBackgroundLineChart and colorLineChart. The other helpers call NullChecks.checkParameterNotNull and checkExpressionNotNull in the same way. These wrappers sit beside kotlin.jvm.internal.Intrinsics, which provides the equivalent calls. I'd rather depend on the standard ones than maintain our own copy. A plain rename keeps the call sites as they are, which is less risky than restructuring them to use Objects.requireNonNull or explicit if-throws.

The mapping is one-to-one. checkNotNull becomes Intrinsics.checkNotNull. checkParameterNotNull becomes checkNotNullParameter, keeping the "fragment" name. checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the "this.window.decorView" text. The duplicated fragment check in startSubActivity can stay for now. The exception type and message from Intrinsics may not match what NullChecks threw, so I still need to check NullChecks to be sure. The NullChecks import has to go from every file, and a project-wide search will show whether any users remain before the class is deleted. A test should pin down that a null context or fragment still fails at the guard and that a non-null one passes.